In the job information sub-section of the profile, the "single section item" styling should mark only the last visible item among company, job title and department. When visibility changes and the view is updated again, items flagged by an earlier update stay flagged, leaving stale styling.

Right now the code asks ProfileUtils.getLastItemBasedOnVisibility for the index of the last visible item and then sets setSingleSectionItem(true) only on the matching binding item. According to the existing comment, an index of -1 clears the flag on the department item only. No branch ever clears company or job title. So if a first call flags company and a later call flags job title, both end up flagged. The cause is that this flag is only ever set, never reset, except on the department item when the index is -1.

I could add false calls inside each branch of the when, but that scatters the reset logic and is easy to get wrong. Instead I will clear the flag on companyItem, jobTitleItem and departmentItem before the when. These are probably the same views as the binding's item fields. Then each branch just sets one flag. With -1 nothing is flagged, and the existing -1 handling becomes redundant but harmless. A test should update the view twice with different visibility matrices and check that only the last visible item carries the flag. It should also check that hiding everything leaves no item flagged.